Tools that drive code generation from a model, such as an editor, cannot parse a model from text that has not been saved yet. Today the parser always reads the model from its URL. The parsed document is also thrown away, so nothing can trace a model element back to where it stands in the source. I want a way to parse a model against a supplied set of sources, where a given text wins over the URL's content. The resulting model should keep its source document, with element positions recorded, so problems can be reported at the right place. Existing callers must keep working unchanged.

Right now the private `AdmXMLParser` constructor opens `modelURL` as a buffered stream and hands it to `docBuilder.parse` without a system id. It closes both the model stream and the schema stream in a `finally`. It then throws an `EAdmException` if `errorHandler.abort` is set, so all reported problems end up in one message. `parse` builds the model from `parser.doc`, but the document itself is never attached to the model. The only source is whatever the URL yields, and nothing about element positions survives parsing.

I'm adding an optional parse context to the constructor. When it is present, the document comes from `AdmExtendedDOMBuilder.readXML(modelURL, "/x-adml.xsd", System.out, parseContext)`. As I understand it, that builder records where each element stands in the source and reads through the context, so an unsaved buffer is used in place of the file. The plain `DocumentBuilder` is already configured with the schema and error handler, but it doesn't keep locations. So I branch instead of trying to bolt location tracking onto it, and the null-context path stays the same for every current caller.

In the context branch the schema stream that was opened for `docBuilder` isn't used, so I close it up front. I also set the document URI to `modelURL.toString()` so later consumers know which source an element came from. In the old branch I pass `modelURL.toString()` as the system id for the same reason. The `errorHandler.abort` check only makes sense for the old branch, so it moves inside it. I still need to look at how `readXML` reports schema violations: whether it throws, or only writes to the stream it is given. That decides whether a broken buffer surfaces as an `EAdmException` the way it does today.

On the public side I'm adding `parse(URL, File, String, AdmParseContext)` and folding both entry points into one private five-argument `parse`. The context overload passes no directives. The existing four-argument method forwards with a null context. One catch is the three-argument `parse`: it calls the four-argument form with a literal `null`, which becomes ambiguous between the `Map` and the context overloads. It needs an explicit `(Map<String, String>)null` cast. After the model is created I call `model.setModelDocument(parser.doc)` on both paths, so the model always keeps its document. That needs the matching setter on `AdmModel` to exist.

Beyond this file, `AdmCodeGenerator` gets a model-based `generate` step so a run can pass in an already-parsed model, and `AdmParseContext` supplies the sources. I still need to check whether imported models resolved through `modelsDir` should also be read via the context. As written, the constructor only hands the context to the top-level read, so unsaved imports probably won't be picked up yet.

A test should parse with a context whose text for the model URL differs from the file on disk, and assert that the model reflects the supplied text. It should also check that `getModelDocument()` is non-null and that its document URI equals the URL. A second case should parse without a context and show the old behaviour holds: invalid input still yields a single `EAdmException` with the collected errors. The three-argument overload should still compile and produce the same model.